The model-loading code is harder to read than it needs to be because its local names are misleading. In the two loops over a model's texture entries, each single entry is called "textures" (plural). The method that loads custom models from the selected texture packs names its parameter "asThis" and calls the split list of pack names "packStrings", with "string" as the loop variable. Please rename these so each name says what it holds, without changing any behaviour, so that later work on this loader is easier to follow and review.

The loader has two near-identical loops that go over `model.textures` and bind each element to a variable called `textures`. Each iteration handles one `ModelData` entry. It reads its `name`, `metadata` and `threshold`. It builds an icon path from the item's namespace ID and the entry name. For damageable items in a `DataType.DURABILITY` pack, it turns the threshold into a metadata value by multiplying by `getMaxDamage()` and taking the ceiling. The plural name makes `textures.threshold` look like a property of the whole collection when it is really the current entry's. That is the main readability problem, and I'll rename the loop variable to `texture` in both loops.

`loadCustomModels` has similar trouble. Its `TexturePackList` parameter is called `asThis`. That name is unclear in meaning and says nothing about what it is, so I'll call it `texturePackList`. The array from splitting `GameSettings.SKIN.value` on the `<-=-=->` separator holds pack file names, so `packNames` fits better than `packStrings`. The loop variable `string` becomes `packName`, which makes the comparison against `pack.fileName` read naturally.

I considered going further. The two texture loops share almost all their logic, and folding them into a helper that computes the metadata would remove the duplication. But this task is about naming only. Pulling out shared logic would mix a behavioural refactor into what should be a zero-risk rename. It would also be harder to review, because the loops differ in what they do with the result: one adds to a list of int/icon pairs, the other puts into `itemModels`. I'll keep the structure exactly as it is.

The same goes for oddities I notice along the way. For example, `loadCustomModels` calls `selectedTexturePacks()` a second time inside the loop and also checks `selected.contains(pack)`. I'll leave those alone, because changing them is outside the scope of a rename. The comments, including the typos in the metadata fallback comment, stay untouched too.

The rename has to be complete within each scope. Every use of the old loop variable inside each loop body must switch over, or the code won't compile. That includes the `String.format` call, the null check on `name`, all three threshold reads and the `metadata == null` branch. A leftover `textures` would fail to resolve once the loop variable changes, so the compiler catches a missed spot. One trap is the collection expression `model.textures`, which is a field name and must not be renamed. All these names are local or parameters, so no callers elsewhere need updating. `loadCustomModels` keeps the same signature type, and Java callers don't depend on parameter names.

Since nothing behavioural changes, no new tests are strictly needed. Any existing coverage of model loading should still pass unchanged. If I wanted a regression check, it would pin down the durability mapping: a threshold multiplied by max damage and ceilinged gives the stored metadata, a missing metadata defaults to 0, and entries with neither metadata nor threshold are skipped. For `loadCustomModels`, a test would confirm that packs are still processed in the order given by the skin setting.